The movie detail screen and its photo grid still use the old in-house JSON model types, while the networking layer is moving to the baseokhttp library. Its requests now return that library's map and list types. Data that the detail page hands to the photo grid should arrive in the new type, and the grid should keep showing the movie's pictures in three columns as it does today.

PhotoListFragment now keeps a JsonObject field that defaults to an empty object. newInstance puts that object into the argument Bundle as a Serializable, and onCreate casts it back when arguments exist. The adapter is then fed the "moviePicList" array. The detail activity is switching its requests to HttpRequest.POST with JsonResponseListener, and it now builds a JsonMap detailData. If the fragment still expects JsonObject, whatever the activity passes into newInstance no longer matches the type, and the cast in onCreate would fail. So I'm changing the field, the newInstance parameter and the cast to JsonMap, and reading the list with getList in place of getJsonArray.

I'm keeping the Bundle/Serializable route rather than reworking how data reaches the fragment, because VideoListFragment follows the same pattern and is being converted the same way. That keeps the two fragments alike. The empty default stays, so with no arguments the grid still reads from an empty map. Whether ImageUrlAdapter's item type fits JsonMap entries from getList still needs a check. A test should pin down that a JsonMap holding "moviePicList" survives the Bundle round trip and fills the adapter.